On the home screen's friends tab, once a search has narrowed the list, clearing the query should bring every friend back. A pal filtered out by a non-matching query must reappear when the search box is emptied, or users lose sight of their friends.

When the search key is blank, FriendListView calls friendListAdapter.reset(friends) and then contactListAdapter.reset(""). The contact adapter is told explicitly that the key is now empty. The friend adapter is handed only the list, so it probably keeps the last key it saw, and a previous query like "zz" keeps filtering out friends. I want the blank-key branch to clear the friend adapter's key too, the same way the contact side does. Calling resetWithSearchKey(friends, null) does that through an existing method, and the non-blank branch stays as it is.

In MainFriendListViewTest I pin the whole sequence. First "zz" hides Bob, so positionOf returns -1. Then "" must bring him back at some position >= 0. I don't assert an exact index because other rows may sit above him. Then "bo" must still find him so the existing click-through keeps working.